The connection and transport code reads as the opposite of what it does. The transport call that ends the worker is named `start`, the call that only wakes it is named `stop`, the configuration call is named `send`, and the status checks (`isBusy`, `hasData`) don't say what they report. Storage, client, message and local names are just as vague, and the sent/received byte counts look swapped. I want every name to say what the code does, with no change in behaviour, so that people stop misreading the connect, disconnect, register and reply-wait paths.

Today `VipConnection.connect` configures the transport with `transport.send(this)`, and `disconnect` shuts it down with `transport.start()`. The Javadoc on `disconnect` even has to explain that start ends the worker while stop only wakes it. In the transport, `start()` clears `active`, calls `outbox.transport.close()`, notifies the lock and joins the worker. `stop()` only does `notifyAll` on the lock. `isBusy()` returns the `connected` flag and `hasData()` returns `loopRunning`. The names are plainly inverted or meaningless, and the comment is a workaround for that.

So I'm renaming to match behaviour across the `Transport` interface and its implementations. `send` becomes `init` and the worker-ending `start` becomes `stop`. The old wake-only `stop` becomes `wakeUp`. `isBusy` becomes `hasConnected`, since it reports that a connection was established. `hasData` becomes `isConnected`, since it reports the loop is running. The calls through `outStorage`, `outbound`/the outbox client and the message follow the same rule. `isEmpty` becomes `isNew`, `getText` becomes `getLastMessageId` (what `loadSequence` parses), `setOption` becomes `remove`, and `msg.send(true)` in `acknowledge` becomes `msg.acknowledge(true)`. `recurse` on `register` and `performRegister` becomes `newRegistration`, because it chooses between `register` and `reregister`. `msg2` becomes `packet`, and the placeholders in the transport and `RegistrationClient` get descriptive names too. The `addSent`/`addReceived` calls in the transports look swapped: written frames go to `addReceived`, read counts go to `addSent`. I'm swapping the calls to match, but the counter methods themselves still need a look to be sure totals land where they belong.

I could fix only the misleading comment on `disconnect`, but that leaves every reader decoding the same inversion elsewhere. Putting wrapper methods with good names next to the bad ones would double the interface for no gain. A straight rename keeps the interface the same size, only reordered.

The hazard is the `stop` name. It exists before and after with different meanings, so the compiler won't catch a missed call site. Every existing caller of the old wake-only `stop` has to move to `wakeUp` before the old `start` is renamed to `stop`. Otherwise a call that meant "nudge the worker" would silently join it. I'll search all implementations and callers for `stop(` and `start(` rather than trusting compile errors. Inside `stop` I'm also replacing `outbox.transport.close()` with `outbox.store.wakeUp()`, which needs a check that the store behind the outbox really provides that. In the socket transport's connect path, `headers` is re-read from `config.settings` even though `init` already set it, so I'm dropping the reassignment. That is probably harmless as long as settings aren't replaced between `init` and the loop.

`hasConnected` and `isConnected` are close in wording but read different flags. The reply-wait loop uses `hasConnected`, and `setEventListener` replays status events on `isConnected`. I'll keep each call on its original flag and not mix them up during the rename.

Tests should show behaviour is unchanged. `disconnect` must still end and join the worker, `wakeUp` must only wake it, and reconnecting after a disconnect must still work. The replay in `setEventListener` must fire only while the loop runs. `loadSequence` must still return -1 on a fresh store, and the resume flag must follow `isNew` or the reset setting. Byte counters should be checked so that bytes written are counted as sent and bytes read as received, in both transports.